Numeric config elements such as the connection-monitor duration and revert priority in the device pool, plus ports, timers and DSCP values elsewhere, are declared through a class whose name says "string" even though they hold bounded integers with integer defaults. The declarations should plainly show these are integer elements, so maintainers aren't misled about how the values are typed.

Right now XmlDevicePoolObject declares CONN_MON_DURATION (0 to Integer.MAX_VALUE, default 120) and REVERT_PRIORITY (0 to 255, default 0) with BoundedStringField. The arguments are the same shape everywhere it appears: a name, a required flag, an integer min and max, and an integer default. The name misdescribes that, and it sits beside BooleanElementDef, TextElementDef and BinaryElementDef, which are named for their element type. I'm renaming the type to IntegerElementDef rather than adding a wrapper or alias. The constructor signature stays the same, so each use is a one-token swap plus an import change.

The rename has to reach every user. That includes XmlSipProxiesObject, XmlSrstInfoObject, XmlSipStackObject and XmlConfigParmObject, and probably other files too. I still need to grep for leftovers. Bounds and defaults stay untouched, so a test should confirm that each element still parses, range-checks and defaults to the same values as before.